When the audio screen is launched with a specific track to auto-play while the player is already playing, it cuts off what is playing and jumps to the requested track. The launch request should only start playback when the player is idle, or paused on a different playlist. Otherwise whatever the user is listening to should keep going, matching how list refreshes already behave.

In Audio598321, auto-play waits for both the service and the playlist, and whichever callback sees both first consumes the request. The service-side branch calls playTrack(autoPlayTrack) with no check. Going by the comment, refreshPlaylistView only plays if the service is stopped, or paused on a different playlist. So whether an already playing track gets cut off probably depends on which callback wins. Audio598323 has the same unconditional call next to refreshList, so it needs the same fix. I'll put the same condition in front of playTrack in both places: audioService.isStopped(), or isPaused() with a playlist that is not isSameAs the service's. A shared helper would be tidier, but a matching inline check keeps the change small and easy to compare with the refresh path. The request must still be cleared even when it is skipped (autoPlayTrack back to -1, and the pending flags reset), so a later rebind can't start playback unexpectedly.

The test in ScreenJobsTest opens Audio598321, starts a track, seeks, goes back, then launches a second activity with an AutoPlayTrack extra of 2. On the first pass the service should still be on "Ocean Waves" and playing. After stopping through the menu and launching again, it should switch to "Birdsong". The paused-on-another-playlist case is left out of this test.